The base binding class for the instant Worli casino screen exposes its views under placeholder names: parent0 and view2 through view18. Nothing in those names says which view in the layout each one is. Code in the Worli fragment and the binding implementation is therefore hard to read and easy to get wrong when it touches the market labels and containers. The fields and constructor parameters should carry names that match the view IDs they stand for. Each view should stay the same type and keep the same position. Sibling binding classes are getting the same treatment, and this one should match them.

FragmentInstantWorliBinding is the abstract base of the Worli binding implementation. It holds eighteen public final view references and the @Bindable variables, such as mSub and mCasino. The constructor takes the binding component, then the eighteen views in a fixed order, and assigns each one to a field of the same name. That order is parent0, ten TextViews (view2 to view11), four LinearLayouts (view12 to view15), the ConstraintLayout view16, and two more TextViews (view17 and view18). None of these names tells a reader which layout element is meant. The first field is also called "parent0" even though it is typed as a plain View rather than a container.

The fix is to rename each field and its matching constructor parameter after the view ID it binds. The types and the parameter order stay as they are. The new mapping is as follows:
- parent0 becomes textView5.
- view2 through view8 become textView6 through textView12.
- view9, view10 and view11 become textView2, textView3 and textView4.
- view12, view13, view14 and view15 become textView14, textView16, textView18 and textView15.
- view17 and view18 become textView19 and textView20.
- view16 keeps its name for now.

Keeping the signature positional means the implementation's super call still lines up argument by argument. Reordering the parameters into numeric order would look tidier, but it would silently mismatch views of the same type, so I am not doing that. A few details are unclear and I will leave them as they are: textView5 stays typed as View, the four LinearLayouts carry textView-style names, and there is no textView13 or textView17. The rename must follow the real IDs, not invent a pattern.

The main risk is a crossed mapping. The ten TextViews are interchangeable to the compiler, and so are the four LinearLayouts. A wrong name would compile cleanly and then update the wrong label at runtime. I will check each name against the layout and against the order in which the implementation passes the views to the constructor. The super call with a null root and mode 0 is left untouched by this rename.

Other code also has to change. Every reference to the old field names will no longer compile and needs updating. That probably means the binding implementation and WorliFragment, but I need to search the project for the old names. The sibling bindings being renamed in the same pass need the same care, for example FragmentRace20Binding, where the name fancyItems moves from a ConstraintLayout to a TextView.

A test should inflate the binding and check several things:
- Each renamed field is the view with the matching ID, especially textView2 through textView4 against textView6 through textView12.
- The four LinearLayouts map to textView14, textView16, textView18 and textView15 in that order.
- Setting mSub or mCasino still updates the same labels as before.